The Koin definitions in app.database.dao are written against unreadable short names such as g.x.c.j_2, g.x.b.p_2 and r.b.c.p.a. A reader cannot tell what they extend or call. They should be expressed with the readable Kotlin and Koin types (lambda base, two-argument function, scope, class lookup), so the wiring is clear and can be maintained.

Today AutofillRepositoryFactory extends g.x.c.j_2 and implements g.x.b.p_2. Its entry point is s(receiver, parameters). It casts the receiver to r.b.c.p.a and calls scope.a(g.x.c.t_2.a(ApplicationCrewAgencyDao.class), null, null) to get the dao, then wraps the dao in ApplicationCrewAgencyRepository. The parameters are never read. The comments already name this as a Koin definition. So I am fairly sure these stand for Kotlin's Lambda and Function2, Koin's Scope and Scope.get, and Reflection.getOrCreateKotlinClass. I rename to those types and add the imports. Because the override becomes invoke, the class satisfies Function2. The behaviour should stay the same: the same dao class is looked up with null qualifier and parameters, and the same repository is built.

The sibling definitions in the package need the same treatment, so that every factory Koin receives implements the real function interface. DatabaseDaoDefinition also changes its call from dao() to applicationCrewAgencyDao(). I should check that AppRoomDatabase really exposes that accessor. A test should resolve ApplicationCrewAgencyRepository from a Koin module and confirm it wraps the injected dao.